The launch screen's forced-update decision cannot be tested on its own, because the version check and the site-data refresh are wired into the launch view model rather than being collaborators it calls. I want them to be separate, injectable pieces so tests can confirm that an update is forced only when the server's minimum Android version is above the installed build.

Right now `runOnInit` calls `checkVersion()` and `refreshSiteData()` as if they were members of `LaunchViewModel`. Both are probably function-typed properties or thin wrappers, which leaves the comparison against the server's minimum tied to the view model. I'll have the view model hold the version check and the site-data refresh as collaborator objects and call `checkVersion.checkVersion()` and `refreshSiteData.refreshSiteData()`. The flow around those calls stays as it is. A successful result with `versionUpdateRequired` navigates to `ForcedUpdate`, and a failed check is logged while launch continues. The refresh still runs in `viewModelScope` on `dispatcher + NonCancellable`, with failures logged.

Because the property types change, the view model's constructor, its dependency wiring and any existing tests that pass lambdas need updating. A unit test should fake `VersionService` to pin the outcomes. An "99.0.0" minimum must require an update and report that value as `requiredVersion`. A minimum equal to the current build, a lower one like "1.0", or a null Android value must let launch go on.